The UtilI helper calls used by our dialogs are a mess of synonyms. Opening a window goes through setupWindow, initWindow, display or closeOnEscape. Flushing pending edits goes through prepareQuery or beginSave. Loading a table goes through loadTable, fillTableWithWidth, loadTotals or fillSummaryTable. Each job should have one clear name, so dialog code reads consistently and is easier to maintain.

In this product list dialog the constructor finishes with UtilI.setupWindow, and runQuery starts with UtilI.prepareQuery(this) before it reads the filters. Other dialogs do the same jobs under other names. Some open their window with initWindow, display or closeOnEscape. The cover letter dialog calls beginSave before saving. Table loading goes through fillTableWithWidth, loadTable, loadTotals or fillSummaryTable. The names probably grew apart over time. I'm settling on three: showWindow for the end of the constructor, commitEdits for the call before reading fields, and fillTable for both the width-scaled and the totals loading. I use commitEdits rather than keeping prepareQuery because the save path uses the same step, and a query-specific name would mislead there.

Here I only rename the two calls. Call order stays the same, so focus handling and the code check selection are unaffected. Every other dialog that uses the old names has to move to the new ones too. I still need to check whether the old UtilI methods do exactly the same things, above all closeOnEscape compared with setupWindow, before merging them into one. A test should confirm that each dialog still opens, still closes the way it did, and still picks up typed-but-uncommitted field values when a query runs.